The virtual background helper still reads its inputs through accessors that no longer fit the reworked configuration. The host app's default virtual-background images and their replace-or-append mode now come from a single default-parameter object. The 360 virtual-background switch is read from the USG switch configuration. The helper needs to read these new sources again so that the custom-image checks, the model availability check and restoring a background after a setting change keep working.

Right now VirtualBackgroundHelper asks the conf provider for getCustomImages() when isCustomImageExist compares a token with a stored image path, and for getImageMode() when it decides whether a preset background must be restored in ReplaceAll mode. isMmrModelAvailable reads isDisable360Vrbk() from UsgConfigCache's getUsgConfig(). The provider that ConfUiManager hands out now carries the host app's defaults as a plain object, VirtualBgDefaultParam, which has getMode() and getImages(). The switch flags elsewhere, such as auto mute, preempt share and noise reduction, are being moved onto getUsgSwitchConfig(). The old calls probably no longer compile, and either way they would read a stale source. The presenter is already reading getMode() and getImages(), so I'm keeping the helper on the same accessors and not adding an adapter. That keeps one source for both screens.

The behaviour should otherwise stay the same. A null or empty image list still yields false. The null check on each item and its token stays. Restore is still forced when the mode is ReplaceAll or the bitmap is missing. The vrbk support flag is still set only when isDisable360Vrbk() returns 0. The presenter treats a null mode as append. In the helper, a null mode simply fails the ReplaceAll comparison, which matches that. I should check whether getUsgSwitchConfig() can be null before the cache is filled. Tests should pin down that a token in the images list is found and that ReplaceAll forces a restore. They should also check that a switch value of 0 enables the model path.